The variant-switched content lambda `DeferredContent2` still calls composables by names and types that no longer match the UI code. `DietScreensKt.NumberFieldWithUnit` and `TaskDetailKt.ParentTaskDropdown` already exist under those names, and the restart lambdas call them that way, but this dispatcher still uses `ChipSection` and `TaskParentSection`.

The same kind of drift probably affects the two `UiHelpers` calls in variants 4 and 5, and the second argument of `showNoteDetail` in variant 7.

The dispatcher should call the current composables with the right argument types. The doc comments should name them too, so the file builds and each variant renders what it is meant to render.

`DeferredContent2.f` switches on `variant` and forwards `arg4`, `arg1` and `arg2` to one composable per case, casting each slot. The default branch covers 13 and every value outside 0 to 12. The calls for variants 3, 4, 5 and the default use stale names: `ChipSection`, `SessionStatItem`, `TaskListSection` and `TaskParentSection`. Variant 7 casts `arg1` to `NoteEditorViewModel` before passing it to `CommandPalette.showNoteDetail`.

The restart class for three-input composables already calls `DietScreensKt.NumberFieldWithUnit` and `TaskDetailKt.ParentTaskDropdown` with the same argument shapes. So those two are the current names, and this file has simply fallen behind. For `StatCell`, `TaskPicker` and the `ItemNavigator` parameter of `showNoteDetail`, I still need a look at the declarations to confirm the names and parameter order.

I could keep the old names as thin forwarding wrappers in the UI files. That leaves two names for one composable and keeps the confusion alive. It is better to point the calls at the real composables and fix the comments on `variant` and on the variant-5 constructor.

Argument order stays as it is. Each case keeps its `L.e_2.b0` flag value, and the variant-5 constructor still puts the app data in `arg1`, the string in `arg4` and the callback in `arg2`. Only the callee names and the variant-7 cast change.

The risky spot is variant 7. If whoever builds that variant still stores a view model in `arg1`, the new `ItemNavigator` cast fails at runtime instead of at compile time. So I need to check the construction sites and make sure they pass an `ItemNavigator`.

A test should build a variant-5 instance through the dedicated constructor, run `f`, and check that the picker gets the app data, the string and the callback in that order. It should also run variant 7 with a real navigator without a cast failure. Finally, it should confirm that a tag outside 0 to 12 falls through to `ParentTaskDropdown`.